The town hall screen's activity is very hard to read and maintain. Its view model, view binding, helpers and dependency wiring all go by short, meaningless names, and it reaches into numbered fields of the application component by hand to get its preferences helper, repository, database and factory. Nobody can tell what the list observer or the back button really does. The screen should read in terms of the project's own types and names, with clear code for filling the town hall list and for going back. It should get its dependencies through the app's normal injection, and it must behave the same for users.

Today `onCreate` inflates the layout, then inflates it a second time through a helper called `e.d` and keeps the result in a `p3` field. It checks that result with `k.f`. Next it casts `MyApplication.Companion.getAppComponent(this)` to `s` and pulls fields one at a time: `a_4` passes through `o.a` to become `sharedPrefsHelper`, `d` becomes `repository`, `e` is a database that nothing uses, and `component.a()` gives the factory. The view model is a `c5`. Its field `a` is observed with `new u(2, this)`, and the back control `N` gets `new k3(1, this)`. Neither helper class says what it does. I have to work out their behaviour and then write it down plainly.

The observer is the list. When a response comes back with status SUCCESS, the `rvTownHall` recycler gets a vertical `LinearLayoutManager` and a `TownHallAdapter`, built from `response.getData().getData()`. When the status is anything else, nothing happens. The back control is simpler: it calls `onBackPressed()`. I will write both as lambdas in the activity, so a reader no longer has to chase `u` and `k3`. The null checks on `binding` and `viewModel` keep their behaviour. Each one still throws after the Kotlin helper is called. I only swap `k.n` for `Intrinsics.throwUninitializedPropertyAccessException` and `k.f` for `Intrinsics.checkNotNullExpressionValue`, so the intent shows in the name.

For wiring, the code itself points two ways. I could keep pulling fields off the component and only rename them. Or I could call `inject(this)` and let the component fill the activity's fields. Renaming keeps the fragile link to the component's field layout, and an unused database fetch stays in place. So I will inject and read the factory from a field, `viewModeFactory`. That field name has to match whatever the component's injector writes. Before I settle it, I need to confirm that the component has an `inject(TownHallActivity)` method. I also need to confirm that the injection sets `sharedPrefsHelper` and `repository` on `BaseActivity`, because this activity will stop assigning them itself. Without that, `getSharedPrefsHelper().getToken()` would fail. That call replaces `.i()`, and I am assuming the two return the same token. That needs a check against the helper.

The sibling activities for point scoring, search results and the new town hall screen are getting the same treatment. So the component, the view model classes and the adapters must exist under these readable names, and they have to line up across files. The data binding class name must come out of the `activity_townhall` layout as `ActivityTownhallBinding`, with views `rvTownHall` and `backBtn`.

There are edge cases I am leaving alone here, so I will just note them. The layout is still set twice. The token map is still built and thrown away. A SUCCESS response whose data is null would fail when the adapter is created. The observer also reads `this.binding` directly rather than the checked local. That is fine, because the binding is assigned before the observer is registered.

A test should check four things. A SUCCESS emission puts a `TownHallAdapter` and a linear layout manager on `rvTownHall`. A non-success emission leaves the recycler untouched. Tapping `backBtn` finishes the activity through `onBackPressed`. And `onCreate` returns normally with `viewModel` set once injection has run, which would catch a factory field that was never injected.